Several of the data-tab Robolectric tests each carry their own private copy of the same helper, which builds a view holder for a given position of a RecyclerView and binds it. One test also has its own helper for finding a row's button. The copies are identical, so any fix or tweak has to be made in every file, and they can drift apart. The tests should share one implementation in the common test support class they already use, with the duplicates gone and behaviour unchanged.

Today DataTabScheduleTest, DataTabTeamRankTest, DataTabCupTest, DataTabChinaTest and DataTabCoreDataTest each declare a private static bound(RecyclerView, int). Every copy takes the list's adapter and creates a holder for the item view type at that position. It binds the holder to that position and returns it, with an unchecked-cast suppression on the generic adapter type. The tests use the holder's itemView to click into a row, for example ll_turn, ll_value, frame_title or ll_team, or to collect the texts of nested lists. Nothing about the helper is specific to any one test. These tests already call static helpers on AppRun, such as rowTexts, texts, idleUntil and idleFor, so AppRun is the natural home for it.

My plan is to move a single bound into AppRun, keeping the exact semantics: create and bind a fresh holder rather than look up an attached child. That way rows that the layout hasn't measured or attached under Robolectric can still be reached. Then I delete each private copy and qualify every call as AppRun.bound. DataTabCoreDataTest also calls rowButton unqualified, and that call becomes AppRun.rowButton too. Whether a private rowButton copy exists elsewhere needs a look when I edit. Other test files may hold the same helper, so I should search the test tree for remaining private bound definitions.

Since the helper's body doesn't change, the existing tests act as the check. The schedule test must still open LeaguesSchedule2Activity from the header card and reach a MatchWebViewActivity from a day's match row. The cup, China, team-rank and core-data flows must navigate the same way. If they compile and pass unchanged, the move is sound. The only edge case is a null adapter, which the callers already guard before looping.